When the uploader page opens from a left swipe on a small-video detail page, the header fills in with the uploader's details, but the content area below stays blank. The uploader's own videos never appear, so a viewer who swipes over to see what else this person has posted finds nothing to browse. The page should show a works tab listing that uploader's videos, starting from the video that was playing, alongside the existing header and follow handling. The tab should not be created twice, and it should not appear on a page that has already been released.

Today `UgcUploaderPresenter` reads the uploader from the arguments and asks `UserDetailNetSource` for the detail. On success it stores `personalDetail`, clears loading and calls `updateLayout()`. It also tracks the tab, visibility, loading and follow state. Nothing ever touches the page's `ViewPager2` (`R.id.uploader_view_pager`). The layout has a place for tabs, but the presenter never gives it an adapter, and that is why the page stays empty below the header.

I want the works tab to come up once the detail is in. The tab is an `UploaderSmallVideoFragment` with video type 3, meaning another user's works. The tab's `SmallVideoDataLoader` could fetch its own first page, because `loadData` loads page 1 when no preload was handed in. But the presenter already holds everything the request needs: `mUploaderId`, `mSource` and `mPlayingVideoId`. The `VideoDataLoader` contract also lets a host pass in a first page it loaded itself. So I will load the first page in the presenter and pass it to the tab through `setVideoListOutput`, letting the tab open with data already in place. The request uses `UgcUploaderVideoNetDataSource(3)`, the same publish-list endpoint that `sceneOf(3)` picks inside the loader, so later pages come from the same list. It asks for page 1 with 15 items and sets `mSourceVideoId` to the playing video, so the list starts from what the viewer just watched.

I will start the works request from the detail success callback rather than in parallel with it. That keeps the order of the page simple: the header fills in first, then the list. If the works request fails, I still build the tab and pass a null first page instead of leaving the pager with no adapter at all. Whether the tab then tries its own load or just stays empty still needs a look at how the tab treats a null output. From the presenter's side, the intent is that it shows empty.

Both callbacks arrive off the UI thread, so each hops back through `ThreadUtils2.runOnUiThread`, as the detail callback already does. By the time the result lands, the page may have been released, or `rootView` may be gone. In either case I skip building the tab. A second detail success, for example after a retry, must not stack a second tab. Keeping the created tab in a `worksTab` field and returning early when it is already set covers that case.

The tab reads its setup from arguments: `user_ugc_video_type`, `userId`, `source` and `playingVideoId`. These should match what the loader input used. I give it an empty `PageStateCallback` for now. The adapter is built as `UgcUploaderAdapter(fragment, tabs, null)` around the `UgcUploaderFragment`, so the tab becomes a child fragment of the uploader page. That placement matters for its lifecycle and for anything that looks it up later.

The existing Robolectric test swipes to the uploader page and checks the loaded detail. I will extend it to keep a handle on the `UgcUploaderFragment` and poll its child fragment manager until an `UploaderSmallVideoFragment` appears. Then it should read the data list behind that tab's `R.id.recycler` through the `HeaderAndFooterWrapper`, and assert that the listed video ids are the ones the local server returns for the works list. That check pins down that the tab exists, sits under the uploader page, and shows the works list's first page.